The forgot-password "send code" action names its four state holders passwordState, codeSentState, errorState and stageState. These names probably do not match what the reset-code routine does with each argument: error, loading, code-sent and cooldown. Three of the holders share one type, so a wrong label can lead someone to wire the wrong state into a slot without any compile error. I want the action's constructor parameters and fields to carry accurate names, in the order the routine expects, so the forgot-password wiring reads correctly and stays hard to misuse.

Today SendCodeAction takes an email, a Context, a CoroutineScope, three MutableState holders and one MutableIntState. invoke() passes them in constructor order to AppScreensKt.sendResetCode, casting each holder to r0.t0_2 or r0.z0_2. The logic is fine. The labels are the problem. A field called passwordState sits in the first holder slot, and the int holder is called stageState. From the reset flow, those slots are probably the error message and a resend cooldown counter, with a loading flag and a code-sent flag between them. Since three of the slots share the same MutableState type, the compiler cannot catch a mix-up. A reader or caller who trusts these names could hand a password field to something that writes error text.

I'll rename the holders to errorState, loadingState, codeSentState and cooldownState, in that positional order, and keep invoke() forwarding them in constructor order. The JVM descriptor string passed to super stays the same, because only names change, not types or arity. The order of each slot's type is also unchanged: three MutableState, then one MutableIntState. I'm not reordering the forwarded arguments to match the old names. The constructor-order forwarding is the intended contract, and the names are what's wrong. While I'm here, I'll drop the redundant (Class) cast on b5.j_2.class.

Every slot keeps its position, so existing call sites compile and behave exactly as before. Still, I need to check each construction site to confirm that the values it passes really are error, loading, code-sent and cooldown in that order. If one differs, the names now expose a real wiring bug that needs fixing at that call site. A test should build the action with four distinct holders, invoke it, and check that each one is the holder sendResetCode updates for its role. That pins both the order and the meaning.